In the particle effect emitter model, the private accessor for the emitter's 3D offset vector is called "getOffset". In this class "offset" also means a position in the flat buffer, as in offsetOffset, so the name reads as if it returned a buffer offset. It should get a name that clearly says it resolves the offset vector model. Behaviour must not change.

Right now getOffset() resolves the offset field through super.resolveModel, using slot 24 and ParticleEffect3DVectorFragmentModel, caches the result, and returns it. It has two callers: the flatten routine, which stores the result in offsetOffset next to the other buffer offsets, and the mutating-visitor pass, which visits the returned model and copies the emitter if the visitor gives back a different instance. In both places "offset" is overloaded. A line like offsetOffset = flattenModel(..., getOffset()) is hard to read, and a reader could take getOffset for something buffer-related, perhaps even a base-class method with that name. I'll rename it to getOffsetModel(). That matches what it returns and fits the wider pass that gives opaque names meaningful ones, such as c becoming buffer and a() becoming getPrimaryKey().

I'm keeping the field named offset and not renaming it. It holds the domain value, and the slot index 24 and resolve logic stay the same, so serialization layout is untouched. The method is private, so the only callers to update are the two inside this class, but I'll still search for reflective or string-based references to be sure. A test should check that flattening then reading back keeps the offset vector, and that a visitor which replaces the offset produces a copy with the new value while leaving the original unchanged.